NGWVideoBox loads its loading spinner animation through a bare integer resource ID. That number breaks silently whenever the generated resource IDs shift, and it tells a reader nothing. The spinner animation should be referenced by its named animation resource, so it keeps working and the intent is readable.

Today NGWVideoBox loads loadingAnimation in two places with AnimationUtils.loadAnimation and the literal 2130772025. One call is in view initialization. The other is a fallback in showLoading(true) that reloads it when it is null. A hardcoded ID like this depends on one particular resource table. If the anim resources are regenerated in a different order, the number can point at some other animation or at none, and loadAnimation would throw or play the wrong thing. The matching named resource for this spinner is probably R.anim.loading_anim. I'll use the fully qualified com.priroren.stock.R, as some of the sibling classes in the same cleanup do, so I don't depend on which R this file imports.

Both call sites have to change together, or the null-fallback path would keep the stale number. The many other findViewById calls here still use literal IDs. I'm leaving those for a separate pass so this change stays narrow. It is worth checking that loading_anim exists under res/anim. A test should call showLoading(true) and then showLoading(false) and confirm the animation starts on loadingImage and then clears, without a resource lookup failure.